The old-cars search filter fragment no longer builds against the current project. It still uses the earlier category list adapter and its method names, calls radius, count and picker handlers by names that no longer match, and declares several final fields that are never assigned. Some view-model results now come back loosely typed, so lambda parameters and preference maps do not line up. I want the fragment to compile and behave as before: the category dialog still merges selections, the radius label still shows, and search counts, pickers and load failures are still handled.

Right now the fragment builds its category dialog around FilterAdapter. It turns on multiselect with setMultiselectMode(true), fills the list with addAllItems, and on OK merges getSelection() into categoryModels. It then prunes that list against getListItems() through removeUncheckedCategories. The adapter the screen should use is CategoryAdapter, whose names differ. I'm switching the import, the constructor and the onCategoriesSelected parameter type to it. I'm mapping the calls one for one: getCheckedCategories for the selection, getCurrentList for the shown items, addCategories for filling, and setSingleSelection(false) for multiselect. The helper filters the shown list by !checked and drops those ids, so getCurrentList has to return the CategoryModel items as they were displayed. I need to confirm that it does, and that it is not a filtered copy. useDividersForHeaders stays as it is.

Several fields are declared final with no initializer: screenName, baseTitle, pageName, firstKey, secondKey, thirdKey and keyB. A blank final has to be assigned on every constructor path, and these are not, so the file is rejected. I could add a constructor that assigns them. Nothing in the class seems to give them fixed values, though, so I'm dropping final instead. That keeps them as plain fields the lifecycle code can set. idTrimLength and nameTrimLength are different: they stay final and take commaWidth and separatorWidth. I still need to check where those two are declared. If they are instance fields declared later in the class, using them in an initializer is an illegal forward reference, or it yields zero. Constants would be fine.

The view model hands back loosely typed values in a few places. loadCitiesByIds, searchLoadModelsByIds and getCountLiveData give lambda parameters that do not match onModelsLoaded, buildGenerations, onLoadModelsError, onGenerationsError and updateMenuItemVisibility. The preference getters for interior colors, conditioner and interior materials do not assign to Map<String, String>. I'm adding casts at the call sites rather than retyping the view model, which other screens may depend on. The casts are unchecked. If a map ever holds a non-String value, the .equals("") and get calls will fail later, at use rather than at the cast. The existing comments already say both keys must be present.

The remaining mismatches are renames. The radius label now reads getRadiusNamed() in place of getTitle(). The count subscription calls onResultCountLoaded and onResultCountFailed. The three picker loads use showCategoryPicker, showListPicker and onListLoaded on success, and ignoreError, discardError and skipError on failure. Before settling on these, I need to check what each failure handler does. The progress dialog is shown just before the city load, so if discardError does not dismiss it, a failed load would leave the spinner stuck. That needs a look rather than an assumption. I'm also correcting the comment in onLoadError. It only dismisses the progress dialog, so saying every failure "shows the same message" is wrong; every failure is handled the same way.

The other code in this change does not touch the fragment's logic. The extension file gains a tooltip helper next to removeDuplicateCategories and removeUncheckedCategories, and those two keep their signatures. The search result adapter moves to new rating-listener and Play Services names. I only need the fragment to line up with the ExtensionKt calls it already makes.

A test should open the category dialog with some categories already saved, check and uncheck items, and press OK. The saved list should then keep the earlier picks, add the new ones once each, and lose any shown item that is now unchecked. Other checks: the choice label shows the radius name when one region and one city are picked and filterMode is not 3. The three preference rows show "all" for an empty name. A failed city or region load does not leave the progress dialog on screen.